In search results, some anchors who are not live show the "living" icon. It seems to happen after scrolling, when a row that once showed a live anchor is reused for an offline one. Only anchors who are actually live should show the icon.

In the bind method of SearchAnchorItemView, when an item's live_id is neither null nor "0", the code sets ivLiving to VISIBLE, loads the living image and sets up the player shortcut. When the anchor is not live, nothing happens to ivLiving. Because holder views get recycled, a row that last showed a live anchor keeps its visible icon, and probably its click listener, when it is rebound to an offline anchor. I don't know the layout's default visibility for ivLiving without checking, but with recycling that default only matters on first bind anyway.

The fix is to reset state on every bind. I'll add an else branch that sets ivLiving to GONE, and update the comment to say the icon is hidden rather than left alone. A stale click listener on a hidden view can't be tapped, so I don't need to clear it. I could force visibility before the condition instead, but an explicit else is easier to read. A test should bind a live item and then a non-live item (null, then "0") to the same holder, and check that ivLiving ends up GONE.